Reading a single named partition of TBL_FCR_NGI_AUDITLOG_NEW through findByPartition does not work as it stands, because the partition name is passed in as a bind parameter inside the PARTITION clause. Callers need to get back the rows of the requested partition, still capped by the pageable.

Right now findByPartition runs a native query of the form SELECT * FROM TBL_FCR_NGI_AUDITLOG_NEW PARTITION (:partitionName). Oracle does not accept a bind variable as a partition name, because the name is an identifier and not a value, so the statement cannot run for any input. One option is to splice the name into the SQL text, but a Spring Data @Query is a fixed string, and building SQL from a caller-supplied identifier is not something I want. Instead I keep the name as a bound value. Each row's ROWID carries its segment's data object id, which DBMS_ROWID.ROWID_OBJECT pulls out. ALL_OBJECTS gives the DATA_OBJECT_ID for the subobject whose OBJECT_NAME is the table and whose SUBOBJECT_NAME is the partition. Matching the two gives the same rows as the PARTITION clause.

There are some edge cases. An unknown name now returns an empty list rather than an error. The match on SUBOBJECT_NAME is exact, so callers probably have to pass the name in its stored uppercase form. ALL_OBJECTS is not filtered by owner, so a table with the same name in another visible schema could add extra object ids, and I should check whether that can happen here. The pageable still limits the row count. I also rewrite the javadoc to explain why the name is bound as a value. A test should show that only the named partition's rows come back, that the page size is respected, and that an unknown name gives an empty result.